The media playback notification has two problems. When a track has no cover art, the cover slot is set from a null bitmap instead of showing something sensible. On Android 13 and newer, registering the internal remote-control broadcast receiver needs an explicit export setting. The notification should show the app icon when no cover exists, and the receiver should stay private to the app.

Right now the notification builder passes `cover` straight into `setImageViewBitmap` for `fin_applet_video_cover`. The cover can be null when a track has no artwork, so the slot gets a null bitmap. The `icon` resource is already set as the small icon on the builder, so I can reuse it as the fallback: `setImageViewResource` with `icon` when `cover` is null, and the bitmap otherwise. A placeholder drawable is the other option, but that means adding a new asset, and the app icon is already on hand here.

For the receiver, `registerReceiver` with only an `IntentFilter` is the call Android 13 (TIRAMISU) expects an exported or not-exported flag on. `ACTION_REMOTE_CONTROL` only ever comes from our own notification's pending intents, so `RECEIVER_NOT_EXPORTED` is the correct choice. I'll guard it on `SDK_INT >= TIRAMISU` and keep the plain call below that version, so I don't pull in a compat helper. The `subscribed` guard stays unchanged.

Tests should check that a null cover shows the icon, and that the notification buttons still reach the receiver on API 33 and above.